Several listener callbacks in CanvasVideoController still take parameters named i, i2 and z: onVideoSizeChanged, onAudioFocusChange and onKey. The same names are reused for locals, such as the volume adjustment direction in onKey. This makes the audio-focus and volume-key handling hard to read and review, because you cannot tell whether i is a focus change, a key code or a step. Give these parameters and that local descriptive names so the code explains itself. Behaviour must not change in any way: playback, volume, muting and key handling all stay exactly as they are.

Right now onAudioFocusChange compares a bare i against -2, -3, 1, 2, 4, 3 and -1. It sets the player volume to 0, to 0.5 or to 1.0, or it calls mute(). onKey checks i against 25 and 24 and then sets i2 to 1 or -1 before calling adjustStreamVolume(3, i2, 1). onVideoSizeChanged has an empty body but still takes i, i2 and z. Because i means a focus change in one method and a key code in the next, the reader has to rebuild the meaning from the literals. The existing comments try to make up for that.

I am renaming only, with names that match what the values are. In onAudioFocusChange, i becomes focusChange. In onKey, i becomes keyCode and the local i2 becomes direction. In onVideoSizeChanged the parameters become width, height and rotated, which is probably what a size callback delivers. I could also swap the numeric literals for the platform's named constants. That would be a separate change with its own risk of choosing the wrong constant, so I am leaving every comparison and literal exactly as it is. The local boolean z in onKey also stays as it is. It is reassigned several times with different meanings, so renaming it needs a closer reading than this pass covers.

These are parameter names on interface implementations, so callers and overrides do not depend on them and nothing else needs to change. I still have to make sure no other use of the old local names survives inside onKey's body past the part I am touching. A test can stay behaviour-level. A focus change of -3 should set the volume to 0.5. A focus change of -1 should mute. A key-down of 24 while the controller is playing and active should adjust the stream up. A key-down of any code other than 24 or 25 should return false.